The report sent when a session request has been queued records the current account through an unclearly named field, H1, instead of the account's user id. The report should carry the logged-in user's id, so that queue-time reports can be traced to the right user.

In SessionManager$BaseSessionHttpMsg2, a report map is built when a request's queue time is recorded. It holds the base URL, the queue time, and a value read from AccountManager2.instance.getCurrentAccount().H1. The map is then handed to AppGlobals.commonInfo.reportData. I can't tell what H1 holds. The field this entry needs is the user id, which the account object exposes as userId, so I read that field instead. The map keys and the reportData call stay exactly as they are. I leave the encoded key strings alone and don't try to read them.

This assumes getCurrentAccount() returns a non-null account here. The old code assumed the same, so that behaviour is unchanged. Other code may still read H1 directly, and that needs a look. A test should check that when a request is queued, the reported map holds the current account's userId next to the base URL and queue time.